In the STB lookup code of InteControlHelper, the lowercased "Stbid" value sits in a local named `k`. That name says nothing about what it holds, and the value is used again later for `stbIdOverrides`, so the code is hard to follow. It should get a descriptive name. Behaviour must not change.

When the incoming JSON has "Stbid", the method lowercases it into `k`. It then checks `lowerStbMap` for that key and falls back to `findStbByKey` on the original, non-lowercased string. Further down, in the else branch, the same `k` becomes the value stored in `stbIdOverrides` against the resolved `stbId`. A one-letter name used across that many lines makes a reader scroll back to see whether it is the raw id, the lowered id, or a map key. It also sits right beside `stbId`, which holds something different.

I'm renaming it `lowerStbId`, which says what it holds and pairs with `lowerStbMap`. I'm not folding it away or recomputing the lowercase at the override site, because the single stored value keeps both uses consistent. It still starts as null when "Stbid" is absent, so the override may still store null. This is a rename of a local only, so nothing else needs to change and existing tests should pass unchanged.